The response callbacks, including the history-list loader, implement the unclearly named interface com.a.a.z through a method called a. They should be wired to Volley's standard response listener so that requests deliver results to them through the usual onResponse entry point. The names should also make clear what they are.

GecmisLoadCallback currently implements com.a.a.z and does its work in a(Object). It casts the response to a JSONArray, stringifies it and builds the list. Every element needs IsActive, Image, Name, ID and Hashtag, because a missing key throws. The interface name is unclear. Volley's request classes expect a com.android.volley.Response.Listener, whose callback is onResponse. So I switch the implemented interface to Response.Listener and rename a to onResponse, leaving the body untouched. I could keep a thin adapter that forwards from the old interface, but that keeps the unclear name alive and doubles the indirection.

The same swap has to happen in every sibling callback: speaker list, speaker detail, about page, sponsors, announcements, program, members, project competitions, string and language callbacks. I should check that the places constructing these listeners pass them to Volley request types expecting Response.Listener. I should also check that no caller still invokes a() directly. A test should feed a JSONArray into onResponse and confirm the list is populated the same way as before.